The rank list drops one entry. The podium shows the first three entries (indices 0–2), but the list below begins at index 4, so the fourth-ranked entry appears nowhere. Every entry after the top three should appear in the list, with none skipped.

Right now the response handler fills the three podium views from it[0], it[1] and it[2]. It then passes bean.data.subList(minOf(4, it.size), it.size) to the adapter. Index 3 is never used anywhere, so the fourth-place entry is lost. The cause is a plain off-by-one: the list should start right after the podium, at index 3. The minOf guard already deals with short responses. I keep it and just change the bound to 3. With three or fewer entries, minOf gives subList(size, size), which is an empty list and not an exception. With ten entries the list then shows indices 3 to 9, which is seven rows.

I keep it as one subList call into setNewData. There is no need for a filter or a separate copy. The podium writes probably still need a look, because they index it[1] and it[2] directly and may need their own size guard. A test should pin down a few cases. For 10 entries, the adapter should receive seven items and its first item should be the fourth entry. For 4 entries it should receive one item. For 3 or 0 entries it should receive an empty list.